When the exit-game flow finishes successfully but no user is signed in, the exit callback crashes. It should simply skip clearing tokens in that case. Separately, the exit-game analytics event is always logged as a success, even when the player cancels the exit, so the metrics cannot tell quits apart from cancellations.

In ExitGameCallback.finish, a result code of 0 leads straight to this.sdk.getUser().setAccessToken(null) and setRequestToken(null). The existing comment already admits that this throws when no user is set. A player who never logged in, or whose session is already gone, therefore crashes the exit path. That crash also stops NoxPaySdk.clearUserSession() and the callback result from ever being reached. I'll guard the token clearing with a null check on getUser() and keep clearUserSession() outside the guard, so the session is still cleared either way.

The PointLogger report for ActionId.EXIT_GAME hardcodes NoxActionStatus.SUCCESS. I'll choose the status from the same code check: SUCCESS for 0 and CANCEL otherwise. That means any non-zero code counts as a cancel, which seems right here, but I should confirm that CANCEL exists on KSPointLogEntity.NoxActionStatus. Tests should cover three cases: a success with a null user doesn't throw and still clears the session; a success with a user clears both tokens; a non-zero code logs CANCEL.